The StartActivity tests write their fake gallery and camera pictures with a private helper that fills the whole image with one flat colour. New tests for the crop and save screens need the same thing: picture files on disk, plus some way to feed touches into views. Today each test class would end up with its own copy of this code. The tests need one shared way to produce test pictures, and those pictures should have two distinct colours so that a screen that flips, crops or mishandles the image is more likely to be caught.

Right now StartActivityTest has a static writePicture(path, color). It builds a 120 by 160 ARGB_8888 bitmap, erases it to one colour, creates the parent directories, and compresses it as JPEG at quality 100. The gallery test calls it with 0xFF336699 and the camera test calls it with 0xFF993366. It is declared in this class, and the format is fixed to JPEG. The crop tests I am writing need a JPEG photo, and the save tests need a transparent PNG cut-out, so this one-colour, JPEG-only helper does not cover what is coming.

I am moving picture writing into a small package-private Pictures class. Pictures.halves(width, height, left, right) fills the left half with one colour and the right half with another. Pictures.write(file, bitmap, format) keeps the old steps (make the parent directories, compress at 100, close the stream) and returns the path so callers can pass it straight into an intent. I thought about keeping writePicture and giving it a format argument. But SaveActivityTest already reuses StartActivityTest.MediaStoreProvider, and pulling a drawing helper out of another test class as well would leave awkward coupling. A separate utility class that also holds touch, stroke, near and alpha keeps each test class focused on its own screen.

In StartActivityTest both calls switch to Pictures.write(new File(...), Pictures.halves(120, 160, RED, BLUE), JPEG). I add RED and BLUE constants to the class and a static import of CompressFormat.JPEG. The Bitmap and FileOutputStream imports become unused, so I drop them. The size stays 120 by 160. The two tests used to write different colours; now they use the same pair. That is acceptable because these tests only check that CropActivity is started with the right path, not what the pixels are.

Edge cases: write still creates missing parent directories, and the camera test depends on that because ImagePick.imagePath is probably in a folder that does not exist yet. JPEG will shift colours slightly, and Pictures.near allows for that in tests that read pixels back. The StartActivity tests should still check the existing behaviour: the gallery pick and the successful capture both open crop with the picture's path, and a cancelled capture starts nothing.